Input handling in the game logic reads the canvas key-state array through bare numbers such as 1, 5, 2, 6, 8, 11 and 12. Nobody reading the movement, menu or text-list code can tell which key each number means without looking it up, and a wrong index would slip by unnoticed. I want these lookups to name the standard MIDP game actions (up, down, left, right, fire, game C, game D) so the intent is clear. Input behaviour on the device must not change.

Right now the direction and action helpers (isUp, isRight, isLeft, isDown, isFire, isGameC, isGameD) index canvas.keys with literals. The menu code also reads and clears index 8 for fire directly, and drawTextList reads 1 and 6 for scrolling. These numbers match the game-action constants on javax.microedition.lcdui.Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_C 11, GAME_D 12. So the array is probably filled by game action on the canvas side. The literals are correct but unreadable. I still need to check how the canvas fills keys to confirm that assumption.

The fix is to import Canvas and use its constants everywhere these indices appear, including the spots that bypass the helpers. That covers the fire check in the menu, the fire reset after a selection, and the up/down reads in drawTextList. Because the constants are compile-time values equal to the old literals, the compiled indices stay identical, so behaviour cannot drift. I could route those direct reads through isFire, isUp and isDown instead. But the reset in the menu has to write to the array, so a named index is needed there anyway. Keeping the direct reads and only naming them is the smallest change.

Indices 14 and 15, used for select and back, are not standard game actions as far as I know. They stay as numbers and should get their own look later. Any test only needs to pin down that each direction, fire, game C and game D still trigger the same actions. It should also confirm that a fire press in the menu is still cleared after use, so one press does not select twice.